The binding classes for the holder_hidden_contact layout are named HiddenFriendBinding and HiddenFriendItemBinding. Those names do not match the layout they bind, which makes them hard to find and out of step with the other holder bindings. They should follow the layout-derived naming convention.

Today the DataBinderMapperImpl case for "layout/holder_hidden_contact_0" builds a HiddenFriendItemBinding, a concrete subclass of the abstract HiddenFriendBinding. Neighbouring holder layouts use names that follow the layout, such as HolderPhoneNumberBindingImpl and HolderGroupDetailHeaderBindingImpl. This one breaks that pattern. The abstract class and its implementation are being renamed to HolderHiddenContactBinding and HolderHiddenContactBindingImpl, and the mapper has to follow. That means changing both the import and the constructor call in case 45. The tag check and the IllegalArgumentException message stay as they are.

I am renaming the classes rather than adding aliases, so the old names disappear completely. Any other caller that still imports HiddenFriendBinding or HiddenFriendItemBinding, such as a view holder or an adapter, still needs checking. The constructor arguments are unchanged, so only the type name moves. A test should inflate holder_hidden_contact through the mapper and assert that it returns a HolderHiddenContactBindingImpl.